Code outside the ad switch manager, such as the request that reports the user's device and profile details and the content/drama setup, needs to read several values this manager keeps: the ad show count, the ad switch state, the stored ratio, whether the content SDK may start, the forced-report and blocked states, the switch and config values, the configured name, the device-id restriction, the channel, app and SDK versions and the update time. It also needs to record the report-enabled flag and the last report id. Today there is no single public place to read or write these, so callers cannot build their payloads consistently.

The manager already holds most of this state, but only behind narrow or internal entry points. There is a static getCounter and incrementCounter on an MMKV store, an instance isAdSwitchOn, and helpers such as getOverrideBoolean, getOverrideInt, getIntValue, getStringValue, getAppString, readMmkvString, getStoredLong and resolveAdSwitch. Other values live in the app settings obtained through PreferencesHelper.getAppSettings(AppHelper.getApplication()), under keys that go through StringDecryptor.decrypt. The repository's user-info call is moving to requestWithDeviceInfo, which probably needs these values for its payload, and that code should not have to reach into preferences or MMKV itself.

I will give the manager a small public surface. Where a helper already exists, the new accessor is a thin wrapper that delegates to it, so each value is still read in one place. The static show count goes through getCounter, and the static switch state goes through getInstance().isAdSwitchOn(). Values kept in app settings get direct reads with explicit defaults: 0f for the ratio, true for content enabled, and false for both the blocked state and the device-id restriction. The two writes, the report-enabled flag and the last report id, each put their value and then call commit2, as existing writes on PreferencesHelper appear to do. I will add a private settings() helper so the settings lookup is not repeated in each method. Channel comes from ChannelManager.getChannel and the app version from AppConstants2.VERSION_CODE, so callers don't need to depend on those directly. I'm not adding caching; each call reads the current stored value.

The edge case I care about is the switch value. The per-process override from getOverrideInt wins when it is zero or greater. Any negative value means no override, and then the stored getIntValue is used. A zero override must still count. The defaults matter too, because a fresh install has none of these keys, and content has to stay enabled until told otherwise.

Callers of the new accessors, in the user-info request and the content startup code, still need to be checked against these names and defaults. Tests should pin down the following. Each getter returns its stated default on empty settings. The switch value takes an override of 0 but falls back to the stored value at -1. The two setters persist, meaning a later read of the same key sees the written value. The static show count follows incrementCounter.